After the app restarts, starring a file wipes out the files that were starred before: only the new one survives. Unstarring a file after a restart also has no lasting effect. Separately, deleting a folder whose contents cannot be listed crashes. Starred files should persist reliably across restarts.

Right now `addStarredFile` sees a null `starredFiles` after a fresh start and replaces it with an empty `ArrayList`. The saved list is never read, so the next `saveStarredFiles` overwrites it with just the new entry. `removeStarredFile` has the same gap: with a null list it skips the removal, then saves, so the saved entry either stays or gets clobbered. Both paths should go through `getStarredFiles()`, which probably loads the saved list and assigns the static field. I need to confirm it does assign `starredFiles`, because `addStarredFile` uses the field directly afterwards. Keeping the loading in that one place is better than adding a second loader here.

In `deleteRecursively`, `dir.listFiles()` can return null on an I/O error. The loop then dereferences null, so I'll guard that condition and let the directory delete attempt still run.

The test should star one file, drop the in-memory lists to simulate a restart, and star another. After a second restart, it should check that `getStarredFiles()` returns both files in order. It can share the existing recent-list persistence scenario.